The alarm ring screen that shows the current parking record calls its utility libraries (status bar helpers, string checks, JSON parsing, key-value storage and UI-thread scheduling) through single-letter class and method names such as `e.a`, `q.a`, `h.a`, `MMKV.a()` and `ThreadUtils.a`. Nobody can read or review this code without looking up each call, and it is easy to pick the wrong overload. These calls should use the libraries' descriptive public API names, with no change to behaviour. The screen should still look and work exactly as it does now.

Today `initContent` makes the status bar transparent and sets light mode through two overloads of `e.a`. `refreshParkingInfo` reads `"CURR_PARKING_RECORD"` through `MMKV.a().a(...)`. It checks for an empty value with `q.a((CharSequence) ...)` and parses the JSON into a `ParkingRecordItem` with `h.a(json, ParkingRecordItem.class)`. While a record exists, it reschedules itself with `ThreadUtils.a(this::refreshParkingInfo, 1000L)`. `showParkingInfo` uses the same `q.a` check on `provinceAbbr`, `plateNum`, `floor`, `area`, `place` and on the joined location string. None of these names says what the call does. I have to infer each meaning from the argument types and from context.

Each call maps onto a documented method of the same library. The two status bar calls become `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)`. The store becomes `MMKV.defaultMMKV()` and the read becomes `decodeString`. The JSON parse becomes `GsonUtils.fromJson`. The delayed reschedule becomes `ThreadUtils.runOnUiThreadDelayed` with the same 1000L delay. The empty checks become `StringUtils.isEmpty`. The imports for `e`, `h` and `q` go away, and `BarUtils`, `GsonUtils` and `StringUtils` are imported instead. `ThreadUtils` and `MMKV` keep their existing imports.

The one place that needs care is the string check, because the library has more than one single-letter overload. Every call in this file casts to `CharSequence` first, so it picks the `CharSequence` overload. That overload corresponds to `isEmpty`, not `isTrimEmpty`. Elsewhere in the code, an uncast `q.a(cacheKey)` on a `String` corresponds to `isTrimEmpty`. If I used `isTrimEmpty` here, whitespace-only fields would be treated as missing and the car or location text would change. So I use `isEmpty` and keep the casts as they are, which keeps overload resolution obvious. The casts are redundant now, but removing them is a separate cleanup.

I am deliberately not rewriting the logic while renaming. `isParking` is still tested twice. The refresh loop still reschedules only when a record exists, so it stops on its own once the stored value becomes empty. Parsing still happens on every tick. A null value from `decodeString` is still handled by the empty check before any parse. Keeping the code structurally the same means any difference in behaviour would have to come from a wrong name mapping, and that is what review should focus on.

Other classes make the same kinds of calls and are being renamed alongside this one, including the network helper, the main activity and the alarm store. Any remaining single-letter utility or logger call in the project probably needs the same treatment. It is worth a project-wide search for imports from these packages that still use one-letter names. The build will fail on any stale import once those names are no longer used consistently.

A test should check that, with a stored parking record, the screen shows the start time, plate text and location text. It should also check that the refresh runs again after about a second. With no stored record, `showParkingInfo` should not be called and nothing should be rescheduled. One case should have a whitespace-only `floor` or `plateNum`, to pin down that the `isEmpty` semantics are kept. On a device, a quick check should confirm that the status bar is still transparent with dark icons when the alarm opens.